ShareFilesLambda types its continuation as the opaque w9.c_2, both in the constructor and in the cast inside k. Other coroutine code in the project is moving to the standard kotlin.coroutines.Continuation type. This class should follow, so the coroutine plumbing reads consistently and the type is clear at a glance.

ShareFilesLambda extends y9.i_2, and its constructor passes arity 1 and the continuation to super. In k it casts the incoming object to w9.c_2, then switches on mode. Each call builds a fresh instance with the same subject and argument and runs it. For mode 0 the argument must be a ShareFiles, or the cast in s fails. The type names the continuation by an unclear short name rather than the real Kotlin interface, unlike the other coroutine classes being updated together with this one.

I am renaming the type only, to kotlin.coroutines.Continuation, in the constructor parameter and in the cast in k. Behaviour does not change: mode, subject and argument are stored and dispatched the same way. I still need to check two things. Callers that construct ShareFilesLambda must pass a value that fits the new type. The y9.i_2 constructor must accept it. A test should confirm that k with mode 0 and a ShareFiles argument still runs a fresh instance.